The chat picture bubble still loads its images through an older group of helpers for building authenticated URLs, detecting long images and calling Glide. The neighbouring chat holders (GIF, feed, base) are moving to the shared Glide utilities in ui_lib and to the chat module's own URL provider. That leaves picture messages on a separate code path, with different sizing and failure behaviour from the rest of the chat list. The picture bubble should load remote, local and retried images the same way the other chat bubbles do. Long-image display and the single retry on failure must keep working.

In ChatPicViewHolder, remote loading has two branches. When the original width and height are known, it asks ImageShapeUtil.isLongImage whether the picture is long and calls contentView2.setType with 2 or 0. It builds a GlideUrl through GlideUrlFactory from imgSmallUrl and img_perm_type. It then calls GlideImageLoader.loadRemote with originalW and originalH, an R.color.Bg_1 placeholder and several flag arguments, plus a callback that just returns null. When the size is unknown, it forces CENTER_CROP and calls ImageLoader.loadImage with a RemoteImageListener and the computed imageSize. loadLocalImage has the same split, using GlideImageLoader.loadLocal and ImageLoader.loadImageFile. The retry runnable rebuilds the small URL with GlideUrlFactory and calls ImageLoader.loadImage again.

The problem is consistency, not a single crash. The other chat holders are switching to GlideUtils and ChatGlideUrlProvider. The GIF holder already uses GlideUtils.loadSized for remote URLs and loadLocalImageDirect for local files, and it builds its URLs with ChatGlideUrlProvider.getInstance().getGlideUrl. If picture bubbles stay on the old helpers, URL building and request sizing for the same message type split across two utility stacks. So I am moving this holder onto the same calls. I will use BitmapSizeUtil.isLongImage for the long-image check, so the shape test comes from the same family of utilities.

I considered keeping the GlideImageLoader entry points and only swapping the URL factory. But their long argument lists (placeholder, radius-like int, boolean, long, a no-op callback) exist only to match that loader. The GIF holder calls GlideUtils.loadSized(view, url, listener, w, h), which is simpler. A real behavioural difference follows: in the known-size branch the request will now be sized to imageSize.width and imageSize.height instead of originalW and originalH. I think that is right, since imageSize is what the bubble actually shows and decoding at original resolution wastes memory on large photos. I also stop passing R.color.Bg_1 explicitly. I still need to check whether GlideUtils.loadSized applies a default placeholder, or the bubble may flash empty while loading.

Edge cases come next. The setType(2 : 0) decision still uses the original dimensions, so long images keep their special rendering even though the request is sized to the bubble. The unknown-size branch keeps CENTER_CROP and type 0, and it still passes RemoteImageListener so a failure can schedule the retry. The known-size branch passes a null listener, as the old loader's callback did nothing. The retry call passes null as its listener, so a second failure does not loop. I also want to confirm that the 0-or-negative-size guard (originalW > 0 && originalH > 0) still sends images with missing metadata to the CENTER_CROP path.

Other changes go alongside. The GIF holder, ReloadImageTask, ChatFeedViewHolder and ChatBaseViewHolder are moving to GlideUtils in the same pass. Any method renames there, such as updateLayoutParams, need their overrides kept in step. The ImageLoader import in this file may still be referenced elsewhere in the class. I will leave it in and let the compiler tell me whether it is now unused.

For tests, I want to pin down four things. First, isLongImage decides setType for a few width/height pairs. Second, remote loads receive a GlideUrl built from imgSmallUrl together with img_perm_type, so permission headers survive. Third, both remote and local loads request imageSize dimensions. Fourth, a failed unknown-size remote load retries exactly once, with no listener on the second attempt.